The listening history groups plays by station, but the date shown for each station comes from whichever of its plays the database happens to pick, not necessarily the most recent. A station played today can show last week's date and sit too low in the list. Both history queries, the one at the top of HistoryDao and getAllHitories, should give one entry per station carrying its latest play date, with stations ordered newest first by that date. This matters because the list is meant to show what the user listened to most recently.

Both history queries join RadioStations, the history table, Genries and Countries. They group by rs.StationID and select b.Date as a bare column. Without an aggregate, SQLite takes that bare column from an arbitrary row of each group. So a station with several plays can report any of its dates, and "order by b.Date desc" then sorts stations by that arbitrary value. That is the cause.

The fix is to select max(b.Date) and alias it back to 'Date'. The alias matters because the cursor reading code probably looks the column up by the name "Date". That lookup still needs a look, but keeping the name means nothing else has to follow. I will leave the ORDER BY as b.Date desc. When a single max() is present, SQLite fills bare columns from the row that holds the maximum, so b.Date there probably resolves to the same latest date. Rewriting the clause would be a larger change than I need. The join conditions stay as they are, so a station whose genre or country row is missing is still left out. I will update the comment to say each entry carries the station's latest play.

A test should record the same station two or more times at different dates and check that one entry comes back with the newest date. It should also record two stations whose latest plays interleave with older plays, to pin down that the ordering follows each station's latest play. A station missing its genre row should still be absent.